Several methods in KwaiChatManager store a value in a local variable only to use it on the very next line, for example the result of pullFromServer(min, count) and the upload progress value. This adds noise. Inline these so the code reads more directly, with no change in behaviour.

In the message-loading path, when the local result is not usable, the code assigns pullFromServer(min, count) to a local named remote and then copies it into pair. In the upload-progress branch, value.progress goes into a float named progress just before it is passed to listener.onProgress. Neither local adds meaning, and both are used exactly once. I plan to assign straight to pair and pass value.progress directly. The same cleanup is happening in ImManagerInternal, where getBackupServerList, getFallbackServerList and getLocalizedName currently hold the blockingFirst() result in a local before returning it.

Evaluation order does not change. The call still happens in the same branch, and the progress field is read at the same moment. The null check on listener and the UploadFileMsg instanceof check stay exactly as they are. No test needs to change. The existing tests for paging and upload progress should pass unchanged, which confirms the result is the same as before.